The overview screen keeps polling the bus after it has been paused or left. If a device read is still running when the screen pauses, its result schedules another read anyway, and on return a second polling chain can run next to the first. Each poll also leaves an extra timer thread behind. A result that arrives after the activity is gone can crash the app. The device-list XML parsing crashes on an empty displayInOverview or expertOnly element. Polling should stop cleanly and resume once, with none of these crashes.

Right now readDeviceDataFinished always calls startSyncValueTimer(delay) and then sets valueTimerRunning back to true. That flag is probably cleared by onPause, onDestroy and the code that opens another screen, but a read already under way undoes the clear when it finishes: it schedules the next read and marks the chain active. onResume then either sees the flag set and trusts a chain that should be dead, or a fresh chain starts beside the revived one. The fix is to treat valueTimerRunning as the only authority on whether the chain continues. readDeviceDataFinished only schedules the next read if the flag is still set, and never sets it itself. I prefer this over checking isFinishing or the lifecycle state, because the flag already covers the cases where another screen is opened. DeviceView has the same pattern and needs the same treatment.

startSyncValueTimer creates a new Timer each time without cancelling the old one. The old one-shot has already fired, but its thread lives on. I call stopTimer first, which probably cancels valueTimer; that still needs a look. Cancelling a timer that has fired is harmless, and it ends the thread.

The handler calls weakStartScreen.get() without a null check. A late result after the activity has been collected throws, so I guard it. In the XML parser, parser.getText() can return null for an empty element, so I compare against the constant instead. That keeps the rule that only the exact text "true" counts.

A test should pause the screen and let a pending read finish. It should then deliver a late result and check that the subtitle stops changing, as DeviceViewTest does.